PeepCommonRequest still exposes success and error state through Java-style getter functions: isSuccess(), getErrorMessage() and getError(). Its stored error is a field that clashes with the error accessor. The rest of the request API, such as method, url, responseType and uniqueToken, is being moved to Kotlin properties. This class should match, so callers can read isSuccess, errorMessage and error as properties, with the same meaning as today.

Today the class holds a stored error in `error: ObservableValue<PeepError?>` and a `response` observable. It computes three things from them. isSuccess() is true only when not networking, no stored error, a response exists and that response carries no error. getErrorMessage() returns the stored error's description, else the response's message, else "". getError() returns the stored error, else wraps the response error in PeepServerError, else null. To make `error` a property that gives that combined result, the stored observable needs another name, so I rename it to `errorValue`. PeepServer writes to it on RequestError, so that call site moves to `request.errorValue.set(...)`. Other writers of `.error.set` need a look.

I keep the logic identical and only change its form. The properties get custom getters rather than stored values, because they must reflect the current observable state on every read. The PeepRequest interface has to declare these as vals. Subclasses like GetRankingRequest still override getMethod(), getUrl() and so on as functions, and move to properties alongside. PeepError and APIResponse need `errorDescription` and `errorMessage` as properties. The observables lose the explicit `?` in their type argument, which depends on how ObservableValue declares nullability; that needs checking. A test should pin the precedence: a stored error wins over a response error, a missing response gives an empty message, and isSuccess is false while networking.